Several Robolectric tests each repeat the same steps to reach a bottom-navigation tab of MainActivity. They wait, select the tab, wait again, look up the navigation host and check the destination. This copy-paste makes the tests noisy, and it has already drifted: the first wait differs between tests. The tests should share one way of opening a tab so that they behave the same.

Today `openExplore` in ExploreTest builds MainActivity and then settles for 500 ms. It finds `bottomNavigationView`, selects `exploreFragment`, settles for 300 ms, fetches the `NavHostFragment` by `navHostFragment`, and asserts the current destination. SubMenuTest does the same for `subMenuFragment`, but its first settle is only 300 ms. I'll move this sequence into a static helper on AppTestSupport. It takes the activity and tab id, asserts the destination inside, and returns the host. I'm not folding the activity construction into it, because each test keeps its own `controller` field and may need it later.

For the shared helper I'll use the longer 500 ms initial wait, so SubMenuTest now waits a little longer. The assertion stays with the same meaning, now checked in one place for every caller. The `BottomNavigationView` import goes away from both tests, and AppTestSupport gains imports for it, `NavHostFragment`, `assertEquals` and the app's `R`. The existing tests already pin the behaviour: each must still land on its tab and find its fragment.